The flow-loading coroutine for the BradaVel screen, and several similar call sites elsewhere, wrap their upstream flows in an unclear helper, hm1.x_2.u. Nobody reading the code can tell from that name what it does to the stream. As far as anyone can tell, it drops consecutive duplicate values before they reach the collectors. We want each of these chains to say that directly with the standard kotlinx.coroutines operator, so the intent is obvious. Observable behaviour must not change: the same values arrive at the same collectors, on the same dispatchers, with duplicates still suppressed.

Each branch of BradaVelLoadingCoroutine builds a flow and hands it to hm1.x_2.u before collecting. Mode 0 wraps a ViewModelFlow over a mapped pixel_chooser Room query. Mode 1 wraps GoLiveMappedFlow over the balance flow, then applies flowOn(backgroundDispatcher). The paging branch wraps a SharedFlowWrapper around the cached paging flow, then applies flowOn(dispatcher) and feeds the result into CombinedFlow. That CombinedFlow is wrapped again before its own flowOn. The last branch wraps ViewModelFlow(...).cachedIn(viewModelScope). In every case the wrapper sits between construction and the next operator, and the name gives no hint of the effect.

From how the helper is used, it is probably the conflate-equal-consecutive-values operator, the one kotlinx.coroutines exposes as distinctUntilChanged. Before I swap it in, I need to confirm that u compares with plain equality and has no custom key or comparator. If it does anything else, a mechanical swap would quietly change which emissions reach BradaVelCollector. If it turns out to be plain equality, I replace each u(x) with x.distinctUntilChanged() and import the operator.

I don't want to move the operator to a "cleaner" spot, such as the end of each chain or before cachedIn. Doing so would change semantics. Where the deduplication sits relative to flowOn decides which dispatcher runs the equality checks. Where it sits relative to cachedIn decides whether it sees cached paging emissions. So the call goes exactly where u was. It comes before flowOn in modes 1 and 4, before CombinedFlow's flowOn, and after cachedIn in the last branch. The Chat1to1Presenter call site is the same: there the deduplication wraps flow(...).flowOn(dataDispatcher), so it goes after flowOn.

For edge cases, distinctUntilChanged depends on equals. For paging data it probably only drops the exact same instance re-emitted, which matches what u did if the two really are the same operator. I also check that none of the receivers is a StateFlow. kotlinx warns against applying distinctUntilChanged to one, and the wrapper types here look like custom flows, but I should verify. The same replacement applies in LiveStreamerCoroutine, DrareDexRepository, TurboPowerSuspendLambda, goLiveStartCoroutine, Chat1to1Presenter and LiveFeedViewModel. Each needs the import, and I'll look for any remaining callers of u.

A test should feed each mode's source two equal consecutive values followed by a different one. It should assert that the collector receives the first and third only. It should also check that the emissions arrive in the same order as before and that upstream work still runs on the expected dispatcher. For the paging branch, the test should confirm that cached pages are still replayed to a second collection.